Saved editor animation presets do not load back as the same preset. Saving writes each preset's simple class name (CustomAnimationPreset, FadeInPreset), but loading only recognises the older names. A custom or fade-in preset should round-trip through save and load, and files saved under the old names should keep loading.

When toJson runs, it stores getClass().getSimpleName() under "className", so the value is "CustomAnimationPreset" or "FadeInPreset". The switch in fromJson only matches "CustomEditorAnimationPreset" and "FadeInAllLayersEditorAnimationPreset". A freshly saved preset therefore matches no case, and preset stays null. The comment above the put call already admits this mismatch. One fix would be to write a fixed legacy string in toJson. That would tie the saved format to names that no longer match the classes. Instead I'll add the current simple names as extra case labels beside the old ones. Old files and new files both then resolve, and the comment can state that the names now match.

Renaming a class would break this again, since getSimpleName is used. Other subclasses that are probably saved the same way need a look too. A test should pin this down: save each preset with toJson, read it back with fromJson, and check the type. It should also check that the legacy name strings still map to the right classes.